Composable lambdas such as MacroRowContent return their "no value" result through the opaque alias nc.o_2.a instead of kotlin.Unit.INSTANCE. The code should use the standard Kotlin Unit singleton everywhere, so readers see plainly what is returned and don't have to chase an unclear indirection.

MacroRowContent's two kinds both end by returning nc.o_2.a. That value is probably the Unit instance under an unclear name, since several other lambda classes already import kotlin.Unit or hold the same value in a variable typed kotlin.Unit. Callers of these bd.e_2 lambdas get an Object back and very likely ignore it. Swapping the alias for Unit.INSTANCE should keep behaviour the same as long as the two are one object, which I still need to confirm in nc.o_2. I add the kotlin.Unit import next to the existing Intrinsics import rather than writing the fully qualified name at each return, to match the classes that already use the short form.

The same replacement has to happen in every class that still refers to nc.o_2.a. In files where that alias was the only use of the import, the now-unused nc.o_2 import goes too. Once nothing refers to it, nc.o_2 may be removable, but that needs a project-wide search first. A test should pin down that both kinds of MacroRowContent.i still return Unit.INSTANCE and that the MacroRow composition is unchanged.